The liveness capture activity builds with raw-type and unchecked/redundant-cast warnings. The onboarding observer shared by the start and close button handlers is declared as a raw Observer and produced through an explicit cast. The session callbacks, the owner listener and the custom status fragment instantiation all use casts that the compiler can already infer. Two imports exist only to support those casts. I want the activity to compile cleanly under lint with no change in behaviour, so that real warnings in this file stand out and the types say what each handler expects.

In this activity a single observer is built from this::applyOnboardingCustomization and handed to both onStartButtonClicked and onOnboardingCloseClicked, so either one can remove it from the UI configuration. Today the variable is a raw Observer, filled by casting the method reference to Observer<SdkState>. Both handler parameters are raw Observer too. The type information is thrown away right after it is set, and every use of the observer becomes a raw-type warning.

The fix is to declare the local and both parameters as Observer<SdkState>. The method reference then fits the target type directly and the cast can go. removeObserver gets the same instance as before, so the shared-instance comment still holds. I could put the type in one place and leave the parameters raw, but that keeps the warnings. Adding a suppression annotation would also hide them without dealing with the cause.

The other casts follow the same pattern. SessionFactory.createSession takes a WeakReference to a callback, and livenessApi.setOwner takes a WeakReference to a listener. In both places the lambda or method reference is cast to ProcessCallback or LivenessListener inside new WeakReference<>(...). The diamond should infer the element type from the parameter type, so the casts can be dropped. Once they are gone, the ProcessCallback and LivenessListener imports have no remaining uses in the file and should be removed. If either method is overloaded with a different functional interface, the bare lambda would become ambiguous and the build would fail. I need to confirm the signatures before relying on inference.

The StatusFragment cast on getStatusFragmentClass().getConstructor().newInstance() is only redundant if getStatusFragmentClass returns a Class bounded to StatusFragment, such as Class<? extends StatusFragment>. I believe it does, but I'll check the LivenessConfiguration declaration. If it returns a raw Class, removing the cast would stop the code from compiling. The surrounding catch of reflective exceptions and the fallback to the default fragment stay as they are.

No runtime behaviour should change, since generics and these casts are erased. Verification is mostly the compiler: the file should build with no raw-type or redundant-cast warnings. It is still worth a quick test that tapping start or close on onboarding removes the observer from the UI configuration, so customization stops. A second check should confirm that a session start and a liveness response still reach onSessionStarted and onLivenessResponse with the right detectionResult.